The photo details adapter is hard to read and maintain. It extends and overrides RecyclerView and Glide members through short, unclear names like e_2, b0_2, h, g, l, c and g_2, and it wires the thumbnail request by setting a raw field. It also depends on local wrapper types for load options and the click callback. Neighbouring adapters are moving to the real RecyclerView and Glide APIs. This one should do the same, with the same behaviour: same cell layout, click handling, two-stage image load and recycle cleanup. That way the three adapters read alike and can be checked against library documentation.

Right now PhotoDetailsAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and overrides h, g, l and c. From their bodies, these are clearly create-view-holder, bind, recycle and item-count. h inflates cell_photo_details, builds an IconMessageBinding and a CellViewHolder, and subscribes to clicks on viewHolder.a. g sets the transition name, clears the bitmap and starts two Glide loads. l clears the icon through com.bumptech.glide.b_2.f(image).e(image). c returns cells.size(). Every call works, but none of the names says what it does, so reading the adapter means guessing each member from its body.

The neighbouring code is already moving to real names. PhotoCardAdapter now extends RecyclerView.Adapter and uses getItemCount, onCreateViewHolder, onViewRecycled and Glide.with(...).clear(...). The grid callback uses Observer, DiffUtil and getChildCount/getItemCount. HostImageLoader uses RequestBuilder, RequestOptions and listener(...). So I'll rename the same way here: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder for CellViewHolder, and viewHolder.itemView in place of viewHolder.a. The four overrides become onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount. These are framework overrides, so their names must match exactly or RecyclerView will never call them.

The image load needs the most care. Today the high-res request gets the photoUrl request by assigning before.a0 = after, then calls a(...) and B(icon). I read that as thumbnail, then apply, then into. I'll write before.thumbnail(after).apply(new RequestOptions()).into(icon) rather than keep a bare field write, because the builder method says what it does. The listener stays on the thumbnail request, now through listener(new PhotoLoadListener()), as the comment describes. LoadOptions().withDefaults() becomes plain new RequestOptions(). I can't tell from here what withDefaults set. HostImageLoader ends up with dontTransform() instead, so I should confirm that a bare RequestOptions matches what this adapter applied before. Otherwise the cell may start cropping or transforming differently. The before builder also becomes a typed RequestBuilder<Drawable> instead of a raw g_2.

Edge cases stay as they are. Bind still clears the bitmap before loading, so a reused cell shows nothing stale. Recycle still clears the Glide target and nulls the drawable. The click subscription is still made once per holder in onCreateViewHolder, not per bind. The missing-view branch in onCreateViewHolder is untouched. Position bounds still come from cells.get, which throws on out-of-range.

Other things have to change with this. The error and complete handlers come from DefaultErrorHandler instead of DefaultHandlers, using the same ON_ERROR and ON_COMPLETE names. That class needs a check that both constants exist there. The click field becomes onItemClick with type p_2<? super FeedPhoto, ? super View, ?>, and the ActivityResultWrapper import goes away. p_2 is still an unclear name, but it is what io exposes here. MultiCallback and whoever sets the field on this adapter probably refer to onCellClick, so they need to follow the rename. The unused results import goes.

A test should pin down that getItemCount tracks cells.size() after the list changes. It should check that binding a position loads highResPhotoUrl as the main request, with photoUrl as its thumbnail carrying the listener, and that the transition name equals photoUrl. It should also check that recycling leaves the icon with a null drawable, and that a click on itemView calls onItemClick once per tap, even after the holder is rebound.